The Thrift struct classes, RemoteMediaSession among them, describe their struct, field and list headers with local types whose members have single-letter names. A reader sees `field.b` and `field.c` where a field's type and id are meant, and `list.b` where a list's size is meant. This sits beside `TException`, which already comes from `org.apache.thrift`. I want these classes to use the standard Thrift protocol descriptor types, so the serialization code is readable and consistent with the library it builds on. The bytes written and read must not change.

Right now `RemoteMediaSession` declares `STRUCT_DESC` as an `f4.a.a.k.i` and its six field descriptors as `f4.a.a.k.b`. Each field descriptor takes a name, a type byte and an id: 11 for strings, 2 for the boolean, 12 for the SDP struct, 15 for the candidate list, with ids 1 through 6. The standard reader loops on `protocol.f()`. It reads the type from `field.b`, stops on type 0 and switches on `field.c`. For field 5 it reads an `f4.a.a.k.c` header and uses `list.b` both to size the `ArrayList` and to bound the loop. The writer builds a new `f4.a.a.k.c((byte) 12, size)` once, before writing the `IceCandidate`s. None of these names says what it holds, and the comments have to explain what each one means.

The fix is to move to `TStruct`, `TField` and `TList` from `org.apache.thrift.protocol`. Their public members, `type`, `id` and `size`, say what they are. This is a type swap, not a logic change. Every type byte, every id, the repeat rule ("the later value replaces the earlier one"), the handling of a repeated field 5, and the hand-off of unknown or mistyped fields to `g.a` stay as they are. I swap the import of `f4.a.a.k.i` for `TStruct`. I leave `g` and `j` imported, since they are still used. `TField` and `TList` I write fully qualified, as the sibling classes do, so the generated classes stay uniform instead of carrying their own import sets. The unused `structDesc` and `structDescCopy` locals in the writer only change their declared type. Removing them is a separate cleanup.

I could keep the local types and only rename their members. But the protocol class `f4.a.a.k.f` is shared, so renaming there would touch as many files without aligning with the library. Moving to the Thrift types also means readers of these classes can rely on Thrift's own documentation.

The main risk is a silent mismatch in constructor argument order. `f4.a.a.k.b` takes (name, byte, short) and `TField` takes (name, type, id), so that lines up. `TList((byte) 12, size)` must take the element type first and the size second, the same order the current `f4.a.a.k.c` is built with. I still need to confirm that `protocol.f()` and `protocol.k()` now return `TField` and `TList`, and that `M`, `z` and `F` accept `TStruct`, `TField` and `TList`. If they don't, the code will not compile, so that change to the protocol class has to land with this one. Any other caller of the old types, such as the skip helper `g.a` or the `j` utilities, probably needs a look as well.

The same swap applies to every struct class that uses the old descriptor types: `MobileLiveviewSessionReportEvent`, `SetVariableResponse`, `NetKeys` and the rest. Each one has its own reader switch, and the type-byte checks there must stay in step with that class's `*_FIELD_DESC` constants. The nested `IceCandidate` and `SessionDescription2` reads go through the same protocol, so their classes need the same treatment.

A test should round-trip a `RemoteMediaSession` with every field set, including several ICE candidates and an RTSP URL, and compare the result. It should also check that the serialized bytes match what the class produced before this change. It should cover a stream where field 5 appears twice and only the last list survives. It should cover a stream with an unknown id, or a known id carrying the wrong type byte, which must be skipped rather than stored. An empty list should read back as an empty `iceCandidates`. Finally, the stop byte 0 should end the read.